Log statements across the assistant code, including the notification-permission notice callbacks and the SODA service callbacks in this class, attach their call-site metadata through `withInjectedLogSite`. The rest of the logging code expects that metadata through the ordinary `withLogSite` entry point. Every such statement should use `withLogSite` instead, and keep the same class path, method name, line number and file name. The goal is one consistent way to attach log sites across the codebase, so the older variant is no longer needed. Log messages, levels and tags must not change.

In this class, `MultiCallback` dispatches on a case number inside its `onFailure` and `onSuccess` paths. Four of those cases log before doing their real work. Case 3 on failure logs "#isGrantedFuture failed" at severe level with the "ISNPNFragment" tag. Case 3 on success logs "#isGranted: %b". Cases 7 and 8 log the SODA StartResponse and configResult messages with the "SodaService" tag. Each one builds a `LogBuilder` from the logger and adds a tag. It then calls `withInjectedLogSite` with four values: a slash-separated class path, a method name, a line number and a source file name. Last comes `log`.

The need is consistency, not a behaviour bug. The same call shape shows up in `DispatchingFunction3`, `FusionFragment` and `ActivityEventHandler`, and all of them use the injected variant. I want every call site on the single `withLogSite` method so the logging API has one way to pass an explicit site. Before I rely on it, I still need to check that `withLogSite` takes the same argument list: a string, a string, an int and a string. I also need to check that it returns something I can still cast to `LogBuilder`. If the signatures match, the swap is mechanical. The casts, tags, levels and format strings all stay exactly as they are.

One alternative is to keep `withInjectedLogSite` and turn it into a thin forwarder to `withLogSite`, so no caller has to change. I'd rather update the callers. A forwarder leaves two names for the same operation, and new code would keep copying whichever one it happens to see nearby. Changing the call sites directly also makes it clear that the site values are passed through unchanged. Whether the old method can be deleted afterwards depends on whether anything else still calls it. I'll decide that after a project-wide search, not assume it.

There are a few edge cases to watch. The two logging methods might differ in what they do when a site has already been set, or in how they handle a null or empty class path. I need to confirm that `withLogSite` doesn't reject or rewrite the values these call sites pass. The class paths include nested-class suffixes such as `$2`, `$SodaStreamObserver$1` and `$SodaStreamObserver$3`. Those must be recorded verbatim. The control flow around the log calls doesn't change: after logging, case 3 still reads `this.primary` or `this.secondary`, and cases 7 and 8 still build the `SodaResponse`.

Other files need the same change. That includes the location-settings and suggestions processor paths in `DispatchingFunction3`, the onDestroy, onSaveInstanceState and onStop paths in `FusionFragment`, and the three event handlers in `ActivityEventHandler`. Probably more classes call the injected variant as well. A search for `withInjectedLogSite` across the whole project should come back empty once I'm done, apart from the method's own definition if it stays.

For tests, I want to capture log output for a representative call site, such as the case 3 failure path. The test should check that the recorded site has the same class name, method name, line number and file name as before. It should also check that the message text and the tag value are unchanged. A similar check on case 8 would confirm that the formatted argument still appears in the "Sending configResult" message. Beyond that, a clean compile of every touched file confirms the casts to `LogBuilder` still hold.